Network calls across the app go through a class named LoginRepository. It lives under several different package paths, and each caller reaches its API in its own way. Its name suggests it only handles login. Network access should come from one clearly named client in a single package, so callers stay consistent and the code reads clearly.

In MainActivity, two places build LoginRepository(1).api(). One fetches getUserInfo on Dispatchers.IO after the passcode path, and the other fetches getUserBean with a header. The import comes from common.network.core. Other callers import the same-named class from other packages, such as core.repository.common, base.net.core and app.net.api. They also reach the service in several ways: a service property, createApi(), themeStore(), service(), getService(), or an api property. The name LoginRepository says nothing about what the class does, and the scattered imports make it hard to see that these callers all share one entry point. I'm replacing it with ApiClient from app.network.api, keeping the same integer constructor argument.

In this file the change is mechanical: swap the import and both constructor calls, keeping .api(). Behaviour should not change. The response.code checks, the catch blocks and the header passed to getUserBean all stay the same. Callers that used the service property switch to api() on ApiClient. The others keep their existing accessor names, so I still need to confirm that ApiClient exposes createApi(), themeStore(), service() and getService(), or those files will not compile. The files that aren't updated yet need the same rename. A test should check that api() returns a working service for both getUserInfo and getUserBean.